The status-bar setup in the short-video pay success screen calls ImmersionBar through single-letter methods (I0, A0, v0, M). Nobody can tell what each call does. The same setup in other activities reads unclearly for the same reason. It should use ImmersionBar's descriptive API names so readers and maintainers can follow the immersive status-bar configuration.

Right now ShortVideoPaySuccessActivity gets a bar via ImmersionBar.I0(activity, false). Going by the comments and the parallel calls elsewhere, A0 anchors the immersive layout to constraintLayout as the title bar. v0 switches dark status-bar font when the skin isn't dark, and M applies it all. These names are unclear and don't match the library's documented API. I'm switching them to with, titleBar, statusBarDarkFont and init. The arguments stay the same: constraintLayout and !SkinManager2.instance.isDarkSkin(). Behaviour should not change.

I'm doing the same rename across the other activities, so the codebase uses one vocabulary. That covers Podcast, SetNewPassword, BindEmail, SetNickName, BasePaymentOfOrder, SubjectList, About, StudioActivity and OfflineReadingRec, where X becomes navigationBarColor. StudioActivity still calls .M() after apply, so that spot needs another look. Several files also move imports such as Analytics, UserUtils and LogListener to their cn.daltefen packages. A build should confirm the names resolve. A quick visual check of status-bar font colour in day and dark skins is what a test should pin down.